The helper that switches off RecyclerView item animations reaches straight into the animator's fields through single-letter names and an unclear class, `t_2`. It should go through the normal public RecyclerView animator API, so that it builds against the standard library and still disables every animation.

Right now the method writes zero into the ItemAnimator fields `c`, `d`, `e` and `f` directly. Then, when the animator is an instance of `t_2`, it sets that type's field `g` to false. The comment says the intent is to zero every duration and turn off change animations. The trouble is the names. They are unclear, they tie the helper to internal field layout, and they won't resolve against the published androidx RecyclerView classes. I'll replace the field writes with the public setters `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`, each given 0. I'll swap the `t_2` check for `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That assumes the four fields map to add/remove/move/change in that order. Since every one is set to 0, the order doesn't matter.

Using setters also respects any bookkeeping the library does, which poking fields would skip. The existing early return stays as it is, and so does the instanceof guard for animators that aren't SimpleItemAnimator. Other references to `t_2` elsewhere probably need the same rename. A test should check that after the call, all four durations read 0 and that a DefaultItemAnimator reports no change-animation support.